The rule for which call history entries are grouped together (same transport in any case, same direction, same day) lives privately inside the history list adapter. The transport lookup, meaning the first remote user's transport URI or an empty string, is also written out separately where the history fragment loads pages. Other parts of the history screen cannot reuse this rule, and the copies can drift apart. The grouping rule and the transport lookup should each be defined once, with the group itself, and shared by the adapter and the fragment. Behaviour must not change.

Today HistoryAdapter holds two private static helpers. belongsTo compares an event with the first event of a HistoryGroup: the transports must be equal ignoring case, the directions must match, and DateTimeUtils.isSameDay must hold for the two timestamps. transportOf returns the transport URI of the first remote user, or "" when there is none. The adapter also calls transportOf for the display name fallback and for the click-to-call target. HistoryFragment repeats the same ternary inline when it computes lastProtocol from the previous page's last event. That is two copies of one rule in two places.

The natural home is HistoryGroup, which already exposes getStreamParty. I'll add an instance method that says whether the group accepts an event, since the rule is about the group's first event. transportOf becomes a public static helper there because it works on any Event, not only a group member. I could instead make the adapter's helpers package-visible, but then the fragment would depend on the adapter for a rule that belongs to the data. HistoryGroup needs imports for Event and DateTimeUtils. In the fragment, lastProtocol still has to stay null when there is no previous event, so only the non-null branch calls the shared helper. The adapter's call sites switch to HistoryGroup.transportOf.

accepts reads get(0), so it must only be called on a non-empty group. The adapter already checks that mGroups is non-empty before calling it, and every group it creates gets an event added straight away, but the precondition is worth stating. Tests should pin down that transports differing only in case still group together, that an event with no remote users maps to "" and groups only with other such events, and that a different direction or a different calendar day starts a new group.